The test for the daily recommendations swipe-card page only confirms that the server's users appear in the card view. It never checks what a user actually sees or whether the action buttons sit where they belong. Because the cards are stacked on top of each other, asserting that two names are both visible does not describe the real screen. I want the test to feed the page a single recommended user and check that the name shows. It should also check that the page is usable and that the rewind, cancel and message buttons form one row, in that order, below the cards.

Today theSwipeCardsShowTheServersUsers feeds USERS, a two-element JSON array with Ann and Bo, into the cards endpoint and turns on is_recommend_card. It then opens the page via DailyRecommendationsFragment.show and waits through shownNames for two names under cardView_recommend_user. It asserts that the request was made and that both names appear. That assertion pulls in the covered card behind the top one. The card layout stacks cards on purpose, so requiring both to be "shown" is not how the page looks to a person, and the test says nothing about layout.

I'll pull Ann's object out into its own constant, ANN, and rebuild USERS from it so any other use of USERS stays the same. This test then serves "[" + ANN + "]", waits for one name, and checks for Ann. I could instead keep two users and check only the top card. But which card lands on top depends on the card stack's ordering, and one card removes that doubt. I'll add a comment saying the single card is deliberate, so nobody "fixes" it back to two. The method name becomes singular to match.

For layout I want a small helper, centre, that reads getLocationInWindow and adds half the width and height. Window coordinates make views in different parents comparable, whereas getTop would be relative to each parent. I'll call PageTests.assertUsable on the decor view as the other page tests probably do; I should look at what it checks. Then I take the centres of cardView_recommend_user, img_rewound, img_cancel and img_send_message.

The assertion needs exact equality of the vertical centres, which assumes the three buttons have equal heights or are centred in a row. If the layout uses different icon sizes aligned by top, this will fail, and I'd need to check the XML first. Horizontally the order must be rewind, then cancel, then message. For "under the cards" I require cancel's centre to be more than half the card height below the card's centre. That is loose enough to allow the buttons to overlap the card's bottom edge slightly, and it still catches buttons drawn over the card's middle. The failure message prints the three y values so a break is readable.

No production code changes. The test should pin down one name shown from one served card, that the request was made, that the page is usable, and the button row's order and position relative to the card.